The discount binding classes resolve their child views through `kh5.t`, a helper whose name says nothing and whose argument order is unusual. They should use the standard view-binding lookup so the bindings read like ordinary view-binding code and are easier to maintain.

The `bind` method in `DiscountConditionLayoutBinding` looks up `arrowIv`, `valueTv` and `warnIv` by calling `kh5.t(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so only the first missing view gets reported. It is unclear what `kh5.t` does beyond returning the child view for an id. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`, which is the standard call. Its arguments come in the opposite order, so each call site has to swap them. I'll keep the casts, the null checks and the lookup order as they are, so a missing view is still named the same way.

The other discount bindings use the same helper, so the country, limit and condition-module classes need the same import swap and the same call changes. Any further uses of `kh5` elsewhere still need a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id fails and names that id.